The request layer's API has been renamed across the SDK: operations, request options, the timer and the HTTP tasks all use new method names. The account manager still calls the old names in two places. It sets each operation's relative path the old way, and it resets request options on logoff the old way, so it no longer builds against the updated classes. The account manager should move to the current API with no change in behaviour. Every lookup must still reach the same endpoint, and logging off must still drop the session's request headers.

Each public lookup in BCAccountManager follows the same pattern. It creates a BCOperation, sets its type, builds a short relative path and calls setRelativePath, then starts the operation with an OperationListener. The paths are "apps/%s" with the token, which goes into the URL path unchanged, then "platformtypes", "beaconloudnesses", "targetspeeds", "siteaccesstypes", "beaconmodes", "beacons/%s" with a "version" query parameter built from the minor value, and "account/verifycredentials". logOff nulls mLoggedInPerson, calls reset() on the request options from ServiceLocator, and then calls onDidLogOff on the callback if there is one.

The operation and request-options classes no longer have those methods. The path setter is now setUrl, and the request options now offer clearHeaders. Other callers are moving the same way: the GET, POST, PUT and page-fetch tasks now get their client from createClient(), and the timer's calls are now queue-named. This class has to follow. I am keeping the arguments exactly as they are. The strings stay relative, so I need to check that setUrl still resolves them against the configured base and does not treat them as absolute. In the HTTP tasks, getBaseUrl now reads from getInstallationId. That name is unclear for a base URL, so I want to confirm it really returns the base URL before I trust that the relative paths still resolve correctly.

logOff is the riskier of the two. reset() suggests a full wipe, while clearHeaders suggests only headers are removed. If reset used to clear more, such as a cached client or some other per-session state, logging off would now leave that state behind. I need to read the request-options class to confirm that the login credentials only travel in headers. If anything else is tied to the session, it still has to be cleared on logoff. The order of steps stays as it is: clear the person, clear the request options, then notify the callback.

Tests should check that each operation ends up with the same path string as before. That includes the raw token in "apps/…", the beacon ID in "beacons/…" together with the version parameter, and the fixed paths for the other lookups. For logOff, a test should make a request after logging off and confirm it carries no authorization headers. It should also confirm that getLoggedInPerson-style state is null and that the callback fires exactly once, and that a null callback is tolerated.